When a user group includes a block, nobody in that block gets added to the group. The block ids stored with the group are in encoded form, so the lookup of users belonging to the block finds nothing. Members of selected blocks should be resolved correctly.

In UserGroupManager there are two places that walk the block ids of a group and call DBOperations.getUsersBelongingToBlock(apartment, id). One is where blockId is taken inside the nested loop. The other is where block comes from iter3. Both pass the string exactly as it is held. Those strings are probably the encoded form that the pages hand around. Since the query expects the real block id, each call returns an empty list, and block members are silently dropped from the group.

The fix is to decode at the point of use with Utils.decodeId, in both places, after the existing Utils.isNullOrEmpty check. I prefer that to changing getUsersBelongingToBlock, because other callers of that method may already pass decoded ids, and that still needs a look. A test should build a group from one encoded block id and assert that the users mapped to that block come back as members.